The series "About" fragment's interstitial ad load callback is typed against short, unclear classes (m2.b_2, m2.a_2, b2.l_2) rather than the Google Mobile Ads SDK's public interstitial API. These classes are not the SDK's documented types. The callback should extend the SDK's published load-callback type so it compiles and behaves the same as the rest of the app's ad code.

Right now SeriesAdLoadCallback extends m2.b_2, and its onAdLoaded and onAdFailedToLoad take m2.a_2 and b2.l_2. The fragment's mInterstitialAd field and adRequest are being moved to InterstitialAd and AdRequest. ActorActivity and the activities' InterstitialLoadCallback are also moving to the com.google.android.gms.ads types. If this callback keeps its old signatures, it no longer matches what the fragment passes into the SDK's load call. The probable fix is to extend InterstitialAdLoadCallback and switch the parameters to InterstitialAd and LoadAdError. I don't want an adapter or cast layer here, because the overrides have to match the SDK's exact signatures for @Override to compile.

The logic stays as it is. onAdLoaded is still empty. onAdFailedToLoad still resets loading, records the time and clears the ad, all through AboutSeriesFragment's static setters. setInterstitialAd must now take InterstitialAd, and I still need to check the rest of the fragment for that. A test should confirm that a failed load clears the ad, stamps lastAdLoadTime and resets the loading flag.